On the "Mine" screen, tapping the marriage-space entry can crash the app when the server response lacks a "status" field or sends it as null. Today every status comparison assumes the value is present. A missing status should not crash. It should fall through to the normal handling, so no branch fires in the status chain, and the "1" check takes its else path and opens the plain space.

In MineFrt the response handlers read map.get("status") and call .equals on it for each code: "2", "3", "4", "5" and "6" in one chain, and "1" in another click handler that chooses between getdata and getdatas. If the parsed map has no "status" key, or the value is null, the first .equals call throws a NullPointerException and the fragment crashes. I'll flip each comparison so the literal is the receiver, as in "2".equals(map.get("status")). With a null status every branch then evaluates false. The status chain does nothing, and the "1" check takes its else path to the plain-space flow. That is the graceful behaviour I want, and it avoids adding a separate null guard or a local variable in front of each chain.

The first branch of that chain, above "2", probably uses the same pattern. I still need to check it and any other status comparisons in this file and in related screens, and fix them the same way. Behaviour for valid status strings stays the same. A test should feed a map with status absent or null and assert no exception, no navigation and no dialog from the status chain. It should also assert that the "1" handler calls getdatas, and that each known code still triggers its existing branch.